When the deployed-plug-ins query fails while the plug-in classpath is being refreshed, the manager treats the failure as "no plug-ins deployed". It replaces its cached plug-in list with an empty one, and the classpath and resource bundle are then cleared. A passing database or lookup error should not strip every plug-in class from the running service. On a failed query the previous plug-in list and classpath should stay in effect, and a warning should be logged, as already happens when no connection can be obtained.

Today the classpath refresh assigns this.plugins from getAllPluginsDeployed(conn) on every call. That helper catches its own exceptions with e.printStackTrace() and returns whatever it has built, which after a failure is probably empty. The caller cannot tell an error from a real empty inventory. So it passes the empty list to PluginManagerHelper.getPluginJ2eeArtifactForMPs, and the class loader and resource bundle are rebuilt with no artifacts. The comment above the assignment already says this. It is inconsistent with the null-connection and connection-failure paths, which both leave the previous state alone.

I want the failure to reach the refresh method so the assignment never happens. I'll add a private loadPluginsDeployed(Connection) that does the same work: it fetches the EMPluginInventory vector through EMPluginInventoryManager with the OMS GUID, and wraps each entry in an EMPluginInt. Unlike the helper, it declares EMPluginDoesNotExistException, EMPluginConstructionException and SQLException instead of swallowing them. I'm not changing getAllPluginsDeployed's contract, because other callers may rely on it never throwing. Because of that I keep it and add a separate loader rather than rewriting it. In the refresh method I'll add catch blocks for the two plug-in exceptions that log a warning. I still need to confirm that the existing catch, the one logging "Could not get Connection", covers SQLException. If it doesn't, the new signature won't compile without another handler. The finally block still closes the connection on every path.

One edge case: if a single plug-in fails construction partway through the loop, the whole refresh is dropped. That is intended, since a partial list would also shrink the classpath. A test should mock the inventory query to throw and check that plugins and the class loader are unchanged. A second test should check that a real empty result still clears them.